The password-login test opens the forgot-password and password-login screens directly and ticks the agreement checkbox by setting it in code. A real user never reaches them that way. The test should follow the user's path instead: from the signed-out Mine tab into sign-in, then 密码登录, then 忘记密码 in the title bar, with the checkbox tapped. That way, broken navigation or wiring between these screens fails the test.

Right now forgotPasswordThenPasswordLogin calls open(ForgotPasswordActivity) to reset the password. After the reset it calls open(PasswordLoginActivity) separately and sets cbCheck.isChecked directly. Neither screen is reached through its entry point, and the checkbox's click path never runs, so a missing link or a broken 忘记密码 title action would go unnoticed. The shared helpers now offer loginFromMine(), which goes Mine tab, rel_userName, then the AskForLoginPopup 登录 button. They also offer Ui.open for a tap that starts an activity, and tap now routes through Ui.tap. I'll build on those rather than create intents by hand.

From the sign-in screen I open PasswordLoginActivity through tvLoginType. The forgot link lives in titleBar and has no id I can rely on, so I find the child TextView whose text is "忘记密码" and open ForgotPasswordActivity through it. The cast assumes every child before the match is a TextView, which probably holds but is worth a look. The password-login screen now exists before the reset and stays underneath while the forgot screen finishes, so I reuse it instead of opening a second one. The checkbox is then tapped like a user would. The test should still pin down the "修改密码成功" toast, a refused wrong password, and a successful sign-in with "secret99".